The nested id types use generic names such as Project.LocalId, Client.LocalId and Client.ServerId. These read ambiguously wherever several entities' ids appear together, for example in sync DAO signatures and lookup maps. Project and client ids (and a few others) should carry entity-specific names so call sites stay unambiguous, with no change in behaviour.

ProjectWithPrivileges currently types its id as Project.LocalId and its clientId as Client.LocalId?. The same generic names appear across the sync layer. SyncDao, SyncDaoWrapper and SyncDaoTrackingProxy take List<Client.LocalId> and List<Project.LocalId>. The updateWith extensions on the nullable id sync properties use them too. EntitiesMap already keys projects by Project.Id, so even the project key type is inconsistent. The renamed types are Project.ProjectId, Client.ClientLocalId, Client.ClientServerId, Organization.OrganizationServerId/OrganizationLocalId and User.UserServerId. Together they make the signatures that use them say which entity they refer to. Project.ServerId and Workspace.LocalId keep their names in this pass.

I am only renaming, so the Room @Query strings, the caching in SyncDaoWrapper and the tracking logic all stay as they are. Probably the Room type converters for these value classes also need updating. So do any mappers that construct ProjectWithPrivileges. No behaviour should change, so the existing DAO and sync tests compiling and passing is the main check. A test that ProjectWithPrivileges still maps from the query results unchanged would pin this down.